Tests reach drawer screens by calling performClick on a drawer item while the drawer is still shut. No user can do that. The tests should open the drawer with the menu button first and then tap the item, the way a real user does. That way they also catch breakage in how the drawer opens.

Right now openPlansAsSubscriber in PlansActivityTest opens home, then calls findViewById(R.id.plansItem).performClick() directly. That fires the item's listener even when the drawer is closed. The same shortcut appears in the settings helper, the challenges, live-class, dashboard, language and carrier tests. As a result, a broken menu button or an item hidden off-screen would go unnoticed. NavigationDrawerFragmentTest already has menuOpensTheDrawer, which taps the toolbar's navigation button and draws frames while the drawer slides. Its opened helper also taps items. So I'm putting one shared tapItem there rather than copying drawer-opening code into each test.

tapItem looks up R.id.drawerLayout. If the drawer is not already open at GravityCompat.START, it asserts that the menu button opens it, so a drawer that is already open is not toggled shut. Then it taps the item through TestBackend.tap. In this file, the plans subscriber helper only needs to call it and import the class. The test still has to reach PlansActivity from the next started activity.